The preview page's binding class names its views with generic placeholders: `title`, `subtitle`, `label`, `infoRow`, `row2`, `row3`, `row4`, `avatar` and so on. Nobody reading the fragment, the stats updater or the tests can tell which text view shows the total, which shows the adapted count or which row opens the icons tab without checking the layout. The fields should carry names that say what each view is for: the adapt rate, the adapted and total counts, the app and icons tiles, the links container, the author icon and the update dialog row. Code that uses the preview page and its tests should read accordingly.

Right now `DetailBinding` exposes the preview page's views through names like `label`, `subtitle`, `title`, `statusText`, `valueText`, `infoRow`, `row1` to `row4`, `frame` and `frame2`. `StatsUpdater` writes the total into `label`, the adapted count into `subtitle`, the coloured rate text into `title`, the icon count into `statusText` and the adapted count again into `valueText`. `StatsFragment` wires `infoRow` to the first tab, `row2` to the second, `avatar` to the author dialog and `row4` to the update-info dialog. It also inflates each link row into `row3`. All of this works, but the names say nothing about meaning. The class comment even calls it a "detail screen" when it is the preview page.

The cause is just naming. There is no behavioural bug. I plan to rename every stored field to a purpose-based name: `adaptRate`, `adaptedCount`, `totalCount`, `appLayout`, `authorIcon`, `headImg`, `iconCount`, `iconRoot`, `iconsPage`, `infoIcon`, `linksLayout`, `newDialog`, `adaptedApps`, `otherLinks` and `storeLinks`. `progress` keeps its name. The constructor parameters that are accepted but not stored get the same treatment (`icon1`..`icon4`, `iconText`, `iconsIcon`, `newIcon`, `newText`, `refresh`, `title`), so the parameter order reads against the layout. One alternative would be to leave the fields alone and add comments, but that keeps every call site cryptic. Another would be accessor methods with good names over the old fields, but that leaves two vocabularies. A straight rename is simpler.

I need to be careful not to reorder constructor parameters, only rename them. Whatever builds this binding passes views positionally, so a reorder would silently swap views. The `title` parameter name now belongs to a different, unstored argument at the end, and the old `progress` ImageView parameter becomes `iconsIcon` while the stored `ProgressBar` takes the name `progress`. I'll double-check that each assignment still targets the right parameter. The class comment also needs updating to describe the preview page and the refresh card and title as the unstored arguments.

Beyond the binding, these also need the new names. In `StatsUpdater`, all five `setText` targets change, and the progress bar access stays the same. In `StatsFragment`, the four click listeners change, and so does the links parent in `onViewCreated`. `setContentVisible` touches the tiles too, so it needs a look. Any other users of the binding's fields, such as other listeners or the binding's inflate/bind code, probably need the same update, and I'll search the project for the old names.

The tests must follow. `PreviewPageTest` checks the counts "5", "2", "6", "2", the rate "设备适配率 40%" with its coloured " 40%" span, and progress 40. It also checks the app tile's visibility, the 15% rate with progress 17 for many apps, and the zero-rate case. It confirms that clicking the app tile and the icons tile selects tabs 1 then 0, that the author icon and update row open their dialogs, and that the last two children of the links container start intents. `HomeScreenTest` repeats the count, rate and tab checks. I'll only swap field names in these tests and keep every expected value as it is.

A test should pin down that the rename changes nothing observable. Each field must still be the same view it was before, so the values land where they did and the clicks go to the same tabs and dialogs. Unchanged assertions passing under the new names are the right proof of that.